The contact details adapter's copy and open-link actions call free helper functions that take a Context as their first argument. The shared helpers are moving to Context extensions. The adapter's click and long-click handlers need to keep copying the number and opening the link exactly as they do now.

In the contact row, the copy listener calls copyNumber(it.context, item.value) and the link listener calls openLink(context, item.value). The root long-click listener also calls copyNumber(it.context, item.value) for NUMBER rows, returning true there and false for other types. The helpers are probably being reshaped into extension functions on Context elsewhere, so these call sites will stop compiling unless they become it.context.copyNumber(item.value) and context.openLink(item.value). I'll use the extension form instead of keeping wrapper functions with the old signature, since wrappers would leave two ways to do the same thing.

I keep the same receivers: the view's context in the copy and long-click handlers, and the bound context for the link. That way behaviour doesn't shift. The long-click return values stay as they are. I still need to check that the extension imports resolve, and that no other callers use the old signatures. A test should confirm that long-clicking a NUMBER row copies the value and returns true, and that other row types return false.